The three setter methods in TintBlockFunctionsProcedure, setHue, setSaturation and setBrightness, all name their value parameter `x`. In IDE hints, call sites and the surrounding docs this says nothing about what the value is. That makes it easy to pass the wrong component, for example a saturation value into a hue slot. The parameters should have descriptive names. The methods' signatures, types and behaviour stay exactly as they are.

Each setter looks up the block entity and block state at `pos`. If a block entity exists, it writes the float into persistent data under "hue", "saturation" or "brightness" with putDouble. Then, when the world is a Level, it calls sendBlockUpdated with the same old and new state and flag 3, so clients redraw the tint. The only weakness is that the value parameter is called `x` in all three, so a reader has to look at the string key to learn what it holds. I will rename it to `hue`, `saturation` and `brightness` to match the keys.

This is a pure rename inside each method body. The one use of the parameter is the putDouble call, so that is the only other spot to update. Java parameter names are not part of the method signature, so callers such as the code that calls setSaturation with SatVal and setBrightness with BrightVal compile unchanged. The float type stays, and so does the widening to double on storage. I considered adding Javadoc or wrapping the three values in a small holder type, but that is more than the problem needs. Nothing about null block entities or non-Level worlds changes. Existing tests, if any, should still pass. At most a test should check that each setter writes its value under the matching key, which guards against future mix-ups.